The dispatcher's loading case (case 8) needs to treat a launcher activity as a loading context, but that activity keeps no loading state today. It has no priority, executor, owning host or "loading" marker. It should carry these so that case can run and check a context's load.

Today FolderContext holds its views and the app drawer it binds into, such as appsView and model, plus the fromContext lookup. Nothing on it says how urgent its load is, what runs its tasks, whom it belongs to, or whether it is loading right now. DispatchRunnable is growing mode-based cases, and case 8 probably wants to read all of that from its target. I'll add public fields for the priority, a CancellableExecutor and a ContextHost. ContextHost supplies the main scope that is made active during a load.

For state I'll use a final EnumSet over the new ContextState enum with a hasFlag helper, rather than a single boolean. It starts empty, so a fresh context is not loading, and more flags can be added later. The executor and host start out null. Case 8 probably has to tolerate that or run only after they are set, and I still need to check how it handles it. A test should pin down that a new context lacks LOADING and that hasFlag reflects an added flag.